The bright path section of a person's development tips is meant to show the path's levels, her points and the tips on them. The presenter that drives this section no longer matches the current contest tips model. It needs to work against that model again so the section can be displayed.

Right now `FenveTroPresenter` imports `ProgressTip` from `contest.tips.model`. It calls `progress.isValid()` as a function and reads `model.levels`, `model.progress` and `model.tips` when it hands each part to `showLevels`, `showProgress` and `showTips`. The new code needs `TipProgresoFenveTroModel` as the tip type, `isValid` as a property, and the fields `niveles`, `progreso` and `tipsProgreso`. The new tips adapter also binds each `TipProgresoFenveTroModel` through its `texto`, `colores` and `icon`. So the presenter has to follow those names.

I could rename every `ProgressTip` use in the presenter. Instead I import `TipProgresoFenveTroModel as ProgressTip`. That keeps the presenter's method signatures as they are, and `FenveTroMapper` gets the same alias, so the two stay consistent. I still need to check for any other place that refers to `ProgressTip` or the old field names.

The meaning of valid stays with `ProgressPoints`. Each section should still show or hide on its own, so an empty part hides only its own view. A test should pin down three things. First, `mostrarProgresoFenveTro` is called when `isValid` is true. Second, `ocultarProgresoFenveTro` is called when it is false. Third, `niveles`, `progreso` and `tipsProgreso` each reach the right show method.